The chart views compute their axis scales with explicit float and double casts on values that are probably already floating-point. The casts add noise and make readers wonder whether integer division is at play. Tidy these scale calculations in this view and its sibling chart views so they read plainly, without changing any drawn position or scale.

In this view, the per-row Y step is the plot height divided by 4, wrapped in a float cast. mPerX is the plot width over the 240 minutes of the 09:30–11:30 and 13:00–15:00 labels, with the difference cast to float first. The comment expects about 3.67 px per minute for a 1080 width, a fractional result. The casts only matter if mBaseWidth, mBaseHeight and the paddings are integer or double types. I believe they are floats declared on BaseView, which makes the casts dead weight, but I need to confirm that before dropping them. If all of those fields were int, removing the cast on mPerX would silently turn it into integer division and squeeze the curve.

The same cleanup applies in GoldTrendView, for the label baselines and perYValues, and in TrendFundView's mPerX, so the views stay consistent. No behaviour should change. A useful test pins down mPerX for a known width and paddings, for example 1080 wide with an 880 px plot giving roughly 3.67. It should also check that the Y label positions and the middle values, such as 307.25, 320 and 332.75 for 294.5 to 345.5, stay fractional.